The broadcast deep-link screen's test covers a link whose broadcast is served and one whose broadcast is not found. It never checks a link that arrives without a broadcast id. That link should open nothing and just close the screen, and a test should hold that behaviour in place.

The test in BroadcastDeeplinkActivityTest builds the activity with Robolectric from a link intent. For a served broadcast it expects the fullscreen broadcast to start with the link's extras. For an id the server does not know ("8Q"), it expects no started activity and the activity to be finishing. The missing case is a link whose "broadcast_id" extra is absent entirely. That is a different path from an unknown id, because there is nothing to look up. I still need to check what the activity does with a null id. It should not start anything, and it should finish rather than stay open as an empty screen.

I am extending the existing test instead of writing a new one, since the setup is the same. I take link("8Q"), remove the "broadcast_id" extra, and build the activity from that intent. The test then asserts that getNextStartedActivity is null and that isFinishing is true. I am also updating the job comment so it names the link without an id alongside the not-found case.